Across the activities, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, AdView, EditText, Button and so on. The casts are redundant with the current SDK, they clutter the code, and lint flags them. The view lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In this activity, providerListView, adView and the empty-list TextView are each assigned from findViewById with a leading cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable. That makes these casts redundant. I drop them on those three assignments and leave everything else alone: the listener wiring, the purchase-preference and network check around the ad, and the visibility toggle on providers.size(). The FloatingActionButton lookup keeps its cast because it is chained straight into setOnClickListener, and there is no assignment target to infer a type from. Removing that cast would still compile, but I'm keeping the change narrowly to assignments.

The same cleanup applies to the sibling activities, such as the company, client, currency, passcode and provider-add screens. Lookups in adapter rows through rowView.findViewById also lose their casts, and I do this consistently so lint is quiet everywhere. There is one edge case. If a layout id actually points to a different view class than the declared field, the failure was a ClassCastException at the cast before and is still a ClassCastException at the assignment after, so nothing new can break. No new tests are needed beyond the app building and the existing screens still inflating.